The grid spacing setup in the video list fragment casts the result of UiUtils.dip2pix to int in several places, although that call is already used as an int elsewhere in the same method. The redundant casts add noise and draw IDE warnings. They should go, with the item spacing exactly as it is today.

In the item decoration setup, offset is computed one of two ways. When screenWidth is positive, it comes from an arithmetic expression of dip2pix calls with no cast. Otherwise it falls back to a cast dip2pix of 14.66 dp. The decoration's outRect.top is also a cast dip2pix of 17 dp. Because the uncast expression already assigns straight into the int offset, dip2pix probably returns int, so the (int) casts on the fallback and on the top gap do nothing. I will drop them rather than add casts elsewhere for consistency, since the uncast form is the one the code relies on. The change is purely cosmetic. The left gap, still applied only at odd positions through finalOffset, and the 17 dp top gap should stay in pixels exactly as now.

This is part of a wider cleanup of redundant casts. The same thing happens in the audio list adapter, where the lookup from getDownloadList() no longer needs a cast to UserDownloadInfo. If dip2pix actually returned a float, the compiler would reject the assignments, so a successful build confirms the return type. A check that the grid spacing looks unchanged is enough to pin down behaviour.